The settings fragments are full of explicit casts around findPreference lookups, such as casting to ListPreference or SwitchPreference. The lookup is already generic and infers the target type, so these casts are noise and show up as redundant-cast warnings. Please remove the redundant casts across the settings screens so the code reads cleaner. Behavior must stay exactly the same.

In InterfaceFragment, the lookups for pref_hidden_dashboards, fingerprint_lock and force_english_locale each cast the result of findPreference to ListPreference or SwitchPreference before assigning it to a variable of that same type. Since findPreference returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a wrong preference type still fails at the assignment, and a missing key still yields null. The listeners and setEnabled calls that follow stay as they are.

The same pattern turns up in other settings screens, like DrawerTabsFragment and GestureFragment, so I clean up the SwitchPreference lookups there in the same pass. The untouched casts, such as (PreferenceCategory) on dockCategory or (SeekbarExpandedPreference) on blurStrengthPreference, probably need their own check later. This change adds no new logic, so a test only needs to confirm that the affected screens still open and that their listeners still fire. A compile-only check plus a quick manual pass over each screen should be enough.